The AIR release launch configuration's Certificate tab saves the certificate password and the keystore password as plain attributes. They end up readable in the launch configuration file, which is often shared or committed with the project. Users want both passwords kept out of that file and held encrypted by Eclipse's storage service, per configuration, while the tab, the release launch and the Ant export go on working. Configurations saved before this, or set up by the Ant task, must still pick up their passwords. An empty password needs no protection and can stay as it is.

Right now the tab's initializeFrom fills passwordT and pwT straight from configuration.getAttribute for CERTIFICATE_PASSWORD and CERTIFICATE_STORE_PASSWORD. performApply writes the text fields back with setAttribute. So the values go into the launch configuration file. The launch delegate builds its "-storepass" argument from the same attribute, with a single space as the default. The Ant export extension copies the attribute through as certificatestorepassword. Fixing only the tab would break both of those readers.

So I'm adding one helper in the core launch.air package, AirCertificatePasswords. Its get reads the configuration attribute first and only then falls back to a node in the Equinox secure preferences, keyed by the plugin id plus the configuration name with slashes encoded. Reading the attribute first keeps older configurations and Ant-created ones working without a migration step. Its set writes a non-empty value encrypted and flushes it, then sets the attribute to null so it leaves the file. An empty value removes the stored entry and keeps "" in the attribute.

The tab only swaps its reads and writes over to this helper. The delegate and the Ant extension use get as well. The extension only writes certificatestorepassword when the value isn't empty. performApply can't throw CoreException, so I catch it there, print it and log it through FDTUIPlugin.log. If the store is unavailable, the plain attribute is probably left as it was. The calls in initializeFrom probably sit inside the existing handling for getAttribute's CoreException, which I still need to check.

Tests should cover four cases. A round trip through set and get. An empty password staying in the attribute with no stored entry. A legacy attribute value winning over the store. The delegate still falling back to " " when nothing is stored.